The vault folder screen misbehaves in three ways. If the screen is recreated while the camera is open, for example on rotation, the photo being taken is not picked up when the user comes back. Switching the layout mode repeatedly stacks extra dividers between folders instead of showing one divider in grid mode and none in list mode. When two folder loads overlap, such as a pull-to-refresh during a reload, the list can show duplicate or mixed entries. The screen should keep the photo, draw dividers correctly and show each folder exactly once.

The fragment holds the pending photo path in the `cameraFile` field. When the system recreates the fragment, it uses the no-argument constructor, so that field comes back null. The camera result that arrives afterwards probably finds nothing to move, and the photo is lost. I will write `cameraFile` into the bundle in `onSaveInstanceState` with `putSerializable`, since `File` is serializable. I will read it back in `onCreateView` next to where `activity` is refilled. A missing key gives null, which is the same as having no photo pending, so the cast is harmless when nothing was saved.

`updateLayoutMenuIcon` builds a `DividerItemDecoration` when `KEY_VIEW_MODE` is 1. Nothing ever removes the decoration added by the previous call. Each toggle therefore adds another divider, and switching back to list mode leaves the old ones in place. I can either keep a reference to the one decoration or clear all of them first. Clearing with a loop on `getItemDecorationCount` and `removeItemDecorationAt(0)` is simpler and also handles fragment recreation. The catch is that it removes every decoration on `folderRecycler`, so I still need to check that nothing else attaches one there.

`FolderLoadTask.doInBackground` appends to the shared `folders` list and sorts it in place. That list is the one the current adapter is reading, so it is changed off the main thread while it may be on screen. If a second run starts before the first finishes, both append into the same list, and the folders show twice or end up in a broken order. The cure is for each run to fill its own `loadedFolders` and assign it to `folders` in `onPostExecute`, just before the new `FolderListAdapter` is created. The task already makes a new adapter on every load, so handing over a fresh list fits that pattern. When runs overlap, the last one to finish wins, and its list is complete and sorted. Both the first-run path that creates the initial folders and the path that lists existing directories have to add to the new list.

The image viewer activities share the same background-list problem and get the same treatment. I will keep the wording of the comments consistent with them.

Tests should cover three things. First, recreate the fragment with `cameraFile` set, then deliver a camera result and check that the file is still known. Second, call `updateLayoutMenuIcon` several times in each mode and assert that the decoration count is 1 in grid mode and 0 otherwise. Third, run two `FolderLoadTask`s back to back and check that each folder appears exactly once and in name order.